Link routing out of the WebView depends on a custom HostActivity base class. Other code refers to that class under several different package names. The app's activities, fragments and helpers should work against the standard AppCompatActivity instead, so the project builds against one consistent activity type.

UrlRouteClient keeps a final host field and takes it in its constructor, typed as HostActivity from the host package. Elsewhere the same simple name is imported from base, activity, ui and app.base. So there is probably no single real class behind these imports, and they cannot all resolve. The activities themselves, such as CurrencyHistoryActivity, ActivitySearchMain and ActivityFullScreenImage, are being moved to extend AppCompatActivity directly. I could create or unify one HostActivity. But nothing visible in these call sites needs more than what AppCompatActivity already gives, so typing the field and constructor parameter as AppCompatActivity is the simpler choice.

I still need to check that the body of UrlRouteClient calls no HostActivity-only method on host. I also need to confirm that every caller passes an instance that now extends AppCompatActivity. The same change runs through the USSD classes, AdsManager.loadNativeAd, ClickHandler's cast, and the activity fields in MoreFragment and AboutFragment. DialogHostFragment.getHostActivity probably needs its return type adjusted too. A test should confirm the project compiles and that shouldOverrideUrlLoading still returns true, routing links according to openExternally.